Two things are wrong on the equalizer screen. Under each frequency band slider, the label for the lowest level shows the band's position number ("0 dB", "1 dB", …) instead of the real minimum level in decibels, so every column reads differently and wrongly. Turning the equalizer on or off, or restarting the screen from elsewhere, closes the screen before the replacement is launched, so the fade between the two is unreliable. The labels should show the true lower bound, and the reload should start the new screen first and then fade smoothly.

In the band-building loop the lower text view is set to `i + " dB"`, and `i` is the loop index, not a level. The value that belongs there is `minEQLevel`. Equalizer levels are probably in millibels, so dividing by 100 gives whole decibels. That division is integer division, so a fractional part would be dropped. That is acceptable for a label. The upper label should match this scheme, and I still need to look at it. The sibling `Eq` screen is getting a related slider-offset fix, so I want both screens to agree on how they treat the lower bound.

Both `restartActivity()` and the power-knob handler call `finish()` before starting the new instance. The handler even calls `overridePendingTransition` before `startActivity`. The fade override is meant to follow the start/finish pair, so after a late `startActivity` it probably does not apply. Launching from an activity that is already finishing is also fragile. I will keep the relaunch-the-same-activity approach. The code already uses it everywhere, and the preference write and `equalizer.setEnabled` happen before it. I will only change the order to `startActivity`, then `finish()`, then `overridePendingTransition`, in all three places, so they behave the same. In `restartActivity` the static `getInstance()` is probably still the same object throughout, so calling `finish` later is fine.

A test should check that each band's lower label reads the minimum level divided by 100 followed by " dB". That value is the same in every column and does not match the index. A second test should check that toggling power starts a new `Equalizer_Activity` and that the old one ends up finishing.